The zip extraction step that unpacks a downloaded response body leaks resources. It never closes the zip stream or the response body, and if writing an entry fails partway through, that entry's output file stays open. Over repeated downloads this can exhaust file handles and hold on to network connections. Every stream and the response should be released whether extraction succeeds or fails.

Right now `apply` wraps `response.byteStream()` in a `ZipInputStream` declared inside the try block. It loops over entries, opens a `FileOutputStream` for each file, copies in 1024-byte chunks, and then calls `fos.close()`. That close only runs if the copy finishes normally. If `zis.read` or `fos.write` throws, the `IOException` goes to the outer catch, which logs it, and the file stays open. `zis` is never closed at all, and neither is the `ResponseBody`. With OkHttp-style bodies an unclosed body probably keeps the connection tied up.

I'll put each entry's copy loop in its own try/finally that closes `fos`, so a failed write still releases that file. I'll declare `zis` before the outer try as null so a finally block can close it when it was created, catching and logging any `IOException` from close so it doesn't mask the result. Then I'll call `response.close()`. The finally runs after the catch, so `result` still reflects success or failure as before. I'm avoiding try-with-resources because the project's minimum language level or Android API may not support it, and explicit finally blocks match the existing style. A test should feed a body that fails mid-entry, then check that `false` is returned and that the response and its stream are closed. On the success path the same resources should also end up closed.